On the detail screen, quickly switching between dates, or switching station while a date is still loading, can leave the screen showing the wrong day. An older load that finishes late overwrites the tide, sun/moon and fishing score of the newer selection. Only the most recent station or date choice should end up on screen, so users never see stale data labelled as the day they picked.

Right now there are three paths that start a date's load: loadAll (on a station change), the date-selection handler, and retryTide. Each one calls viewModelScope.launch and then drops the coroutine it started. Nothing ties one load to another, so two or more can run at once, and whichever finishes last writes its result to the state flows, whether or not it is the newest request. The date-selection path also clears _fishingScore before it launches, but a slow earlier load can still fill it back in afterwards. I'll keep a single Job field that all three paths share. Each path cancels the previous job before it launches, and stores the new one. I prefer this to tagging results with the requested date and checking them before writing, because cancelling also stops wasted network work, and retry delays stop too.

Edge cases: the load helpers probably have to catch CancellationException correctly so a cancelled load doesn't record an error. _isLoading is set to true at the start of each load. Someone still needs to check whether a cancelled job can leave it stuck at true, or clear it early, so the reset belongs in a finally block or should happen only for the current job. A test should select date A, then date B before A completes, and assert that B's tide and score remain.